The player modules still reach into the base module through Java-style getters such as getContext(), even though the base class exposes them as Kotlin properties. The speed label module should read its context the idiomatic way. That keeps it consistent with the other feed modules and means it keeps compiling as the base class is cleaned up.

BottomSpeedModule inflates its binding with LayoutInflater.from(getContext()). When it gets message 1018 or 1019, it sets tvSpeed to the 2x fast-forward or skimming string through getContext().getString. Other modules in this cleanup already use property access: context, position, gestureListener, isOutController and isResumeBtnVisible. So the base module probably exposes context as a Kotlin property. The explicit getter call is either redundant or soon won't resolve. I switch the three call sites to the context property. I keep the inflate arguments and the attachToParent behaviour as they are.

This is a pure access-style change, so behaviour stays identical. The only risk is whether context is initialised when it is read. The inflate call in onCreate and the message handling came after that point before, and they still do. I still need to check the base class to confirm the property's name and type. A test would check that 1018 and 1019 still set the expected label text.